SkinController exposes two names for the same operation: applyMessage merely forwards to setSkin, and its name says nothing about skins. The call activity and monitor activity go through this alias. Callers should use one clearly named way to switch skins, and the redundant entry point should go away.

In CallActivity, refreshSkin applies the contact's product skin through applyMessage, as long as the activity is not finishing. finish then restores the current device's skin through the same method. In SkinController, applyMessage is a one-line wrapper that calls setSkin(skinName). The alias adds nothing and hides intent, because "message" suggests something other than switching skins. The plain fix is to call setSkin directly and delete the wrapper. Renaming the wrapper would keep two entry points to maintain for no gain.

Deleting applyMessage means every caller must move. In MonitorActivity, onDestroy and refreshSkin both use it, so those calls need the same swap. I still need to search the project for any other uses before removing it, or the build breaks. Behaviour should not change because the wrapper only forwarded. A test should check that the contact's skin is applied during a call and that the device skin is restored after finish.